The registration flow breaks at the security questions step. The step jumps to another screen as soon as it opens. Tapping a question slot never opens the list of questions to pick from. Next moves on without checking or keeping anything. The password step also never leads here. A user should reach this step after setting a password and pick three questions from the search screen, each into the slot they tapped. They then enter three answers. Next should only continue when every field is valid, and the choices, with answers encrypted, must carry through to the confirmation.

Right now onViewCreated calls findNavController().navigate(R.id.nav_acc_register) before any of the wiring runs, so the screen leaves as soon as it appears. That call has to go. The three question selectors only call viewModel.updateAvailableQuestions with the slot number and set viewModel.selectedIndex. Nothing opens the search screen, so there is no way to choose a question. The Next button navigates to nav_acc_ent_pass straight away, without validating anything or storing the choices. The confirm step therefore has nothing to show or send.

For the selectors, I want one click listener shared by all three, given the fragment and an index of 0, 1 and 2. It will do what the inline lambdas did and also open the search screen for that slot. This follows the pattern QuestionResultListener already uses: one class given the fragment and an index, rather than three near-identical lambdas. I still need to confirm how it turns index 0 to 2 into slots 1 to 3, both for selectedIndex and for the id sent with the search request.

That id matters on the way back. QuestionResultListener currently chooses the slot from searchResult.position, which is the row picked in the list, not the slot that opened the search. So a pick would land in whatever slot matches the row number, or in none. Switching it to searchResult.requestId, with ids 1 to 3 mapping to the three slots, ties the result to the slot the user tapped. Any other id still changes nothing. The opening side must send exactly those ids. I will also register both observers through the v_2<Any?> wrapper, which the password step already uses for its own observer, instead of a plain Observer.

For Next, I will add storeQuestions() and only navigate when it returns true. It runs all six checks, validateQuestion1 through validateAnswer3, into a list before testing for any false. Short-circuiting with && would stop at the first failure and leave the later fields without their error text. When every check passes, it writes a SecurityQuestionsBean into registrationViewModel.registrationDetails. The bean holds the three selected questions and the three answers, each encrypted with viewModel.source.dispatcher. The confirm step is expected to decrypt and send them, so storing plain text would be wrong. One edge case: selectedQuestion observers turn "" into null for display, and I rely on the validators to reject an empty or null question, which is worth checking.

Outside this class, the password step's Next currently stores the encrypted password and stops there. It needs to go on to this step through the password-to-security-questions navigation action. I will use safeNavigate so that a double tap does not crash. The acknowledgement row helpers the confirm flow builds are also being moved onto the shared app.ack item types, which the confirmation screen depends on.

The registration job test should pin the whole path. Password Next opens this fragment, and the loading layout goes to GONE. Each selector in turn opens NewGenericSearchFragment showing the mock's questions, and tapping one returns with it in place. All three questions should then appear on screen together, which proves each landed in its own slot. After filling the three answers, Next should open MBARegConfirmFragment showing the registration details, such as the user id JUANCRUZ1. A further check that Next with an empty field stays on this screen would pin the validation gate.